The shared data classes used by the Provider object were renamed elsewhere, and Provider no longer compiles against them. The affected classes are the voice dependencies, the chat client configuration, the user agent and the conversation. The voice settings now use clearer speech-to-text and text-to-speech names. The user agent now uses platform, software version and application version. The conversation uses metadata and initialLanguage. Provider should build again and pass the same values it always has, so voice, chat, device identification and conversation setup behave exactly as before.

Provider builds several configuration objects with named arguments. For VoiceDependencies it passes two socket clients, an endpoint string, a services string and a listening flag. For UserAgent it passes the model, the make, the OS version and the app version. For Conversation it passes metaData and languageCode. The constructor that takes the headers map also takes a webSocketClient. The parameters of these constructors have been renamed, so every one of these named arguments except the model is now unresolved. The neighbouring screen code had the same kind of rename applied to TabBarItem and the squircle leading parameters, which points to a broader API cleanup and not a change in behaviour.

The fix is to rename each named argument and leave the value expressions alone. Switching to positional arguments would also compile, but it would silently depend on parameter order. The voice block is where that is risky: the old names do not obviously map to the new ones. By the new names, the first client, formerly webSocketClient, becomes ttsSocketClient. analyzeWebSocketClient becomes sttSocketClient. The 98415 lookup, formerly analyzeEndpoint, becomes sttWssUrl. The 98416 lookup, formerly services, becomes ttsWssUrl. allowListening becomes enabled and stays false. I need to confirm this mapping against the VoiceDependencies definition, because swapping the two URLs would still compile. Both clients are built from the same lookup and headers, so swapping them would matter less. The chat client keeps its headers map; only webSocketClient becomes socketClient. The variable stays languageCode and is passed as initialLanguage.

Other callers of these constructors probably need the same renames and still need a look. A test should build the voice dependencies, the user agent and the conversation through Provider. It should check that sttWssUrl and ttsWssUrl hold the 98415 and 98416 values respectively, that enabled is false, and that initialLanguage equals the languageCode that was passed in.